The legacy adapter initializer and the adapters it builds share the core component through a holder. That holder lives under an unrelated `coreaccess` package. The legacy adapter code should use the project's shared core-component holder instead, so that core setup and the later context lookups read the same place.

Today `AbstractLegacyInitializer.buildComponent` stores the incoming core in `CoreHolder.coreComponent` and then returns a `LegacyComponent`. Adapter construction happens later, in `LegacyInitializer` and `LegacyComponent`. It casts that same field to `DependencyProvider` to call `provideContext`, so the store has to happen before any registry is built. I am moving all of this to `app.collections.CoreComponentHolder`. If I moved only some of the users, the writer and the readers could end up on different holders, and the casts would fail at runtime. So the initializer's write and every read in `LegacyInitializer` (rewarded, interstitial, banner) and in `LegacyComponent` (native) change together.

The ordering stays as it is. The write still comes first in `buildComponent`, and the existing comments that mention `CoreHolder` probably need their wording updated. `LegacyComponent` also switches to constructing `BillboardEventEmitter`. Any remaining references to `coreaccess` elsewhere still need a search. A test should confirm that after `buildComponent`, each adapter obtains its context from the core that was passed in.